Three of the nine effect collectors that ObserveAllScreensCollector starts are wrapped as small classes that only hold a reference to MainActivity and expose run(). They should be called directly as suspend calls on the activity, so this wrapping boilerplate goes away.

Today run(scope) launches nine coroutines. Three of them build a throwaway object around the activity and immediately call run(): CollectNavigationEffects(activity), CollectDialogEffects(activity) and CollectScreenEffects(activity). Those wrappers add nothing but an allocation and an indirection. I am turning them into suspend extension functions on MainActivity and calling them as activity.CollectNavigationEffects(), activity.CollectDialogEffects() and activity.CollectScreenEffects(). I keep the capitalised names so other call sites and search results still line up. The other six collectors stay as classes for now, and I leave their launch lines alone.

The order of launches and the count of nine stay as they are. Each extension still runs in its own launch under the same scope, so the doc comment's promise that cancelling the scope stops all nine still holds. Elsewhere I need to turn each class definition into an extension function, keep any state it held local to that function, and find other constructors of these classes, probably few. A test should check that cancelling the scope still stops the navigation, dialog and screen effect collection.